The saved-screen composable, which shows the "Saved" title and the properties/searches tab row, is nearly unreadable. It refers to the Compose runtime, the Compose UI and the Kotlin standard library through short, unclear names such as `co.Function1`, `l0.z2_2`, `qn.Unit` and `Arrangement.d`, and it calls composer methods like `q`, `Q`, `t`, `B`, `e` and `M`. Nobody can tell what a call does without looking it up. Please make the file use the real, descriptive Compose and Kotlin API names so it can be reviewed and maintained, with no change in behaviour.

`SavedScreen` takes a state holding the selected tab index and an optional callback. It opens a restart group and fills a dirty mask with three bits per parameter. If `(dirty & 91) == 18` and the composer allows skipping, it skips the whole body. Otherwise it reads the state, using 0 when the value is null, and emits a column on a background-primary fill. The column holds the large title and an `rcaTabs` row. The tab click lambda is remembered behind a group keyed 1157296644, and the restart scope calls the function again with the lowest changed bit set. The logic is sound. The difficulty is that almost every type and method is referenced through a meaningless alias: `l0.Composer.q` for the restart group, `Q` for the equality check, `l` for the instance check, `z` for ending the restart group, `f`/`I` for remember, `Unit.a`, `Function1` from `co`, `Intrinsics` from `do_`.

The cause is that these names are not the public API. Other files in this module refer to the same runtime through equally unclear names (`l0.i_2`, `e_2`, `qn.o_2`), so readers cannot recognise anything. The companion files are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.*` and `kotlin.Unit` at the same time. In particular, `rcaTabs` now takes a real `Modifier` and `Composer`, so this file has to follow or the call site won't line up.

I'll map each alias to the Compose method whose role matches how it is used here:
- `q` → `startRestartGroup`, `z` → `endRestartGroup`
- `Q` → `changed`, `l` → `changedInstance`
- `t`/`B` → `getSkipping`/`skipToGroupEnd`
- `e`/`M` → `startReplaceableGroup`/`endReplaceableGroup`
- `E` → `getCurrentCompositionLocalMap`
- `x` → `getApplier`, `s` → `startReusableNode`
- `m` → `getInserting`, `N` → `createNode`, `G` → `useNode`
- `f`/`I` → `rememberedValue`/`updateRememberedValue`
- `G` on `RecomposeScopeImplKt` → `updateChangedFlags`, `scope.a` → `updateScope`

Types follow the same pattern:
- `z2_2` → `State`, `k2_2` → `SkippableUpdater`
- `e0_2$a` → `Function0`, via `ComposeUiNode.Companion.getConstructor()`
- `LayoutKt.b` → `materializerOf`
- `Arrangement.d` → `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.m` → `getStart()`

The group keys (-483455358, -1323940314, 2058660585) fit a column layout. That supports top/start as the right reading of the arrangement and alignment.

I'm deliberately not rewriting this as idiomatic Kotlin or collapsing the explicit group bookkeeping into helpers. Changing the group structure or the changed-bit arithmetic could unbalance the slot table, and the comment already warns that opens and closes must stay balanced. A pure rename keeps every key, mask and branch identical.

Some references keep unclear names for now: `z.ColumnKt.a`, `BackgroundKt.a`, `SizeKt.f`, `c_2.s`, `ao.e_2.z`, `ad.a_2.d`, `com.bumptech.glide.h_2.J`, `a.a_2.c`, and `l0.r` with its nested `r.b`. I haven't confirmed what these are, so I'd rather leave them than guess. `mj.a_2.D` over a string array is clearly list construction, so I'll use `CollectionsKt.listOf`. The `l0.r` import may end up duplicated, which is redundant but harmless, and is worth tidying.

The edge cases to preserve:
- A null state value still selects index 0.
- An omitted callback (bit 1 of defaults) still falls back to the no-op `SavedScreenKt$SavedScreen$1.INSTANCE`.
- The remembered click wrapper is rebuilt only when `changed(tabSelected)` is true or the slot holds `Composer.Companion.getEmpty()`.
- The restart lambda still passes the original defaults.

Beyond compiling against the renamed companion files, a test should cover four things. Selecting a tab invokes the callback with its index. A null state shows the properties tab as selected. The tab titles stay in properties-then-searches order. And recomposing with the same callback instance reuses the remembered click handler rather than creating a new one.